The template localizer misbehaves in several ways. When an attribute's text also appears elsewhere in the matched attribute, the generated key is spliced in at the wrong place. A bundle that fails to load leaves the previously loaded bundle in effect, so strings come from the wrong file. A `{0}` placeholder is substituted even when the template supplied no parameter. Properties files are left open. The tool crashes on unreadable or missing directories. Runs over large template trees should produce correct keys and lookups, release file handles and skip bad directories instead of aborting.

In the form-attribute pass I build `newval` by calling `lockey.replace(key, ...)` on the whole matched attribute text. That swaps every occurrence of `key` inside `lockey`, so if the value text also appears in the attribute name, the attribute name gets mangled too. Since `matcherform.group(1)` already holds the attribute name, I can rebuild the attribute as name, `="`, the generated key and a closing quote. The `replaceFirst` with `Pattern.quote(lockey)` stays as it is. A test should use a value that also appears in the attribute name, for example a label reading "label", and check that the output is `label="..."` with only the value replaced.

In the lookup pass the bundle is reloaded per match. On failure the catch only prints a message, so `bundle` keeps whatever the previous iteration loaded, and lookups silently hit the wrong file. Setting it to null in the catch fixes that. I still need to check that the code after it handles a null bundle rather than throwing. The placeholder check uses `matcher.groupCount() > 2`, which is fixed by the pattern and always true when a third group exists. What matters is whether that optional group actually matched, so I test `matcher.group(3) != null`. Otherwise the replacement ends up referencing `${null}`.

Both bundle loads open a `FileInputStream` that is never closed. I want a small helper that opens the stream, builds the `PropertyResourceBundle` and closes the stream in a `finally`. It rethrows `IOException`, so the existing catches still apply. Finally, the recursive file walker calls `dir.listFiles()` and iterates without a check. That returns null for non-directories or on I/O errors, so it should return the empty list in that case.